On today's profit list, each row's order-number line should look like the rest of the app: styled text reading the label and the code. It should not show formatting markup as literal characters. Merchants read this line to find an order, so it needs to be clean.

Right now TodayProfitAdapter sets viewHolder.orderId straight from ResourceUtil.getString(R.string.order_code, bean.OrderCode), which gives back plain text. The order_code resource probably holds HTML-style markup, such as a coloured span around the code. If so, a formatted getString hands those tags to the TextView unparsed, and they show as literal characters. I could drop the markup from the resource, but other screens may share that string and its styling, so that still needs a look. A styled getText would not help either, because its spans do not survive the format argument. The simplest fix is to keep formatting through ResourceUtil and wrap the result in Html.fromHtml, which means adding the android.text.Html import.

OrderCode is numeric, so inserting it cannot bring in characters that Html.fromHtml would misread. The markup in the resource has to be escaped so that getString keeps it; I should confirm that. Other adapters that format order_code in the same way probably need the same treatment. A test should check that the row's visible text is exactly the label followed by the code, for example "订单编号：880001", with no tags in it. It should also check that tapping the product part still opens MailDetailActivity with that orderCode.